On the minesweeper board, long-pressing a cell sets it as flagged, but nothing on screen changes. The player cannot see which cells they have flagged. A flagged cell that is still unrevealed should show a visible red "F" centred in it. The mark should disappear once the flag is removed. Without it, flagging is invisible state and useless to the player.

In the constructor of CardExampleThank, mFlagPaint is a local Paint. It is set to red with text size 48 and stroke width 5, and then nothing uses it. In onDraw, every cell gets emptyBitmap. Revealed cells then get mineBitmap, or revealedBitmap plus wonBitmap when mines are adjacent. The `isRevealed` branch has no else, so a cell with `isFlagged` set draws exactly like any other shut cell. The paint appears to have been meant for this job and never wired in.

I'll promote mFlagPaint to a final field so onDraw can reach it. That's better than building a new Paint on every draw, even though the method already carries a DrawAllocation suppression. In onDraw I'll add an `else if (cell.isFlagged)` branch after the revealed branch, so only shut cells show the flag. There I draw "F" at the cell centre: x is `offsetX + (x + 0.5f) * cellSize`. For y I subtract half of `descent()+ascent()`, so the glyph is centred vertically, not sat on the baseline. The paint probably needs Align.CENTER for horizontal centring, so its setup still needs a check. The doc comment above onDraw also needs a line on the new layer.

The test should intercept drawText on a Canvas, keep only calls that use a red paint, and map their coordinates back to cells. After a long press it should find exactly the flagged cell. A tap on that cell must leave it unrevealed. After a second long press unflags it, no red text should be drawn.